In readLLString the local holding the length-prefixed bytes is called bconstumInfo, an unclear name that says nothing about the value. It is part of a wider cleanup of misspelled or misleading local names in the reader SDK. The wanted outcome is a plain, descriptive name with behavior left exactly as it is.

readLLString reads a length-prefixed byte array through readLLByte. When bcdCompress is set, it expands each byte into two ASCII digits with Misc.hex2asc into a buffer twice as long, then converts that buffer to a string. Otherwise it converts the raw bytes directly. The result variable is named bconstumInfo, which is unclear and reads like a leftover from some specific custom-info field. The method is generic, so the name misleads anyone reading it. I will call it bytes, since that is all it is. The name is local and used only inside this method, so renaming it every place it appears here touches nothing outside.

Changing the logic, such as the hex2asc arguments or the doubled length, is out of scope. Those stay as they are so this remains a pure rename. No caller or signature changes. Existing tests for both the BCD and raw paths of readLLString should pass unchanged, returning the same strings as before.